TransformSettings no longer compiles against the layer-settings base class and the source-size type it depends on. Those now declare the scale-down factor as a property, and the size's aspect is probably no longer a Double. The project should build again, and crop-mode scaling and aspect fallback should behave exactly as before.

Today TransformSettings overrides `getScaleDownFactor()` as a function that returns DOWN_SCALE_FACTOR_IN_CROP_MODE. The base class now seems to expose `scaleDownFactor` as a property, so a function override no longer matches anything. I'll override it as a `val` with a getter that returns the same constant. A getter keeps the value computed on every access, as the function did. `aspectRation` is declared Double. When `aspectRationValue` equals the -1.0 "no ratio" marker, it returns `getStateModel(LoadState::class.java).sourceSize.aspect`. That aspect is now probably a Float, so the expression no longer fits the return type.

I'll widen it with `toDouble()` instead of changing `aspectRation` to Float. The stored `aspectRationValue` and the -1.0 comparison stay Double, and callers keep their types. Widening a Float can carry small precision noise, but only the fallback path returns this value, and it is never compared against the marker. Other callers, such as StickerGlLayer, need the same property- or function-style updates. A test should check that `scaleDownFactor` equals the crop-mode constant, and that `aspectRation` returns the widened source aspect for -1.0 and the stored value otherwise.